Our hand-written response adapters, such as SummaryAdapter2 for ImagesQuery.Data, are declared against a local ResponseAdapter2 interface. That interface should not be needed. They should plug in as standard Apollo adapters so the Apollo runtime and other adapters can use them directly without extra glue.

SummaryAdapter2 currently implements ResponseAdapter2<ImagesQuery.Data>. Its fromJson already takes Apollo's JsonReader and CustomScalarAdapters, and it uses JsonWriter. So the shape already matches Apollo's own Adapter contract. The separate interface only gets in the way wherever Apollo expects an Adapter, for example when nesting through obj(). I am switching the supertype to com.apollographql.apollo.api.Adapter and adding that import. I am not wrapping it in a bridging shim, because a shim would keep two parallel abstractions alive for no benefit.

The same switch goes across every sibling adapter: ImagesAdapter6, ImagesAdapter8, MeQueryDataAdapter, ViewerAdapter, the broker, search and mutation adapters, and others. Visibility modifiers stay as they are. The method signatures need to line up exactly with Adapter's fromJson and toJson, including the parameter order, so I still need to confirm toJson here. After that I should check whether anything else still refers to ResponseAdapter2. A test should parse a response containing only "__typename" through SummaryAdapter2 and compare the result, plus a round trip through toJson.